Several custom views, CapsuleMenuView among them, read their XML attributes by hard-coded positions in the styleable array. If an attribute is added to or reordered in attrs.xml, each view quietly reads the wrong value, such as a colour taken as an icon. Attribute reads should stay correct whatever the declaration order.

Today CapsuleMenuView's constructor calls getInt(4), getResourceId(0), getString(2) and getColor(3) on the TypedArray from obtainStyledAttributes. A comment records that 0 is the icon, 2 the text, 3 the text colour and 4 the menu type. Those numbers only hold while the CapsuleMenuView declare-styleable keeps its current order, and the comment just writes that down. The compiler does not check it. HomeBarView, ParallelogramView, InnerBordButton, HopeSwitch, RightMessage, LineNextView and CustomProgressBar have the same problem.

The fix is to use the generated constants, such as R.styleable.CapsuleMenuView_menu_type, menu_icon, menu_text and menu_text_color. Those always match the array, so the order comments can go. Defaults and the recycle call stay as they are. I need to confirm that each attribute name maps to the index it replaces, or the behaviour will change quietly. A small test that inflates a layout setting every attribute and checks each field would pin this down.